The web-service exit-call interceptors have drifted apart from their shared base class. Their factory hook names and return types no longer agree with it. SoapClientInterceptor still builds the old SOAP exit call from a generic call context. I want every interceptor to plug into the current exit-call contract so SOAP client calls are detected and named consistently.

SoapClientInterceptor extends AbstractExitCallInterceptor. It overrides getCallContext to return a WebServiceCallInfo built from the MethodExecutionEnvironment. Its createExitCall returns a SoapExitCall typed as the common ExitCall. The sibling interceptors use several different hook names for the context factory: createCallInfo, createCallData, newExecutionContext, getCallContext. That suggests the base contract moved and the subclasses did not follow. I'm settling on one name, createCallContext, and on ExitCallMatch from the common.exitcall package as the return type of createExitCall. I'm not keeping per-class aliases, because with @Override any mismatch becomes a compile error rather than a silently unused method.

For the SOAP client, createExitCall now returns a RestResourceNameInterceptor, with callInfo cast to WebServiceCallInfo. The cast holds only while createCallContext keeps producing that type, so both must stay paired. The other interceptors in this package need the same renames. I should check whether SoapExitCall still has any users. A test should confirm that a SOAP client invocation yields a WebServiceCallInfo context and that the base class actually calls both overrides.